The library tests cover how albums open, but nothing checks that a plain album, one not shown as a timeline, opens on a flat grid of its photos. A regression there would go unnoticed, so a test should prove that all of the album's photos appear.

The suite already drives the app against a fake NAS. nasPost sets up server state as if another client had done it, and openLibrary and startNext step through the activities. What is missing is a check on an album created with displayType 0, which is probably the non-timeline mode. Its detail page should use the grid without date groups. I plan to create "Plain" with ids 1, 2 and 3, open the albums tab through the third nav child, click the first row, and then wait on AlbumDetailActivity's normalFragment.

The RecyclerView has no real size under the test runner, so I lay it out by hand before clicking its first child. The adapter items probably mix headers and photos, which is why I count only entries with a non-null photoDetail. The test should pin down the exact id set {1, 2, 3}, and it should also show that normalFragment is the page in use, not a timeline page.